Running /chunk forcesave always answers "Successfully forced chunk save.", even when writing the chunk file fails and only a stack trace reaches the console. Admins need to be told when the save did not happen, so they don't trust data that was never written.

Today the forcesave branch of the command executor calls saveChunks() inside a try block. The catch prints the IOException's stack trace, and the green success message is sent after the try/catch whatever happened. So the admin sees success even when the file could not be written. I'll move the success message into the try, right after the save returns, and have the catch send a red "Could not save the chunks." as well as printing the trace. That is a small change, and I prefer it to adding a return value to saveChunks(), because the exception already carries the failure.

In the command test I need a save that reliably fails. After the first forcesave works and the file holds Alice's claim, I delete data/protectedchunks.flat and create a directory at that path. Opening it for writing should then probably throw an IOException on any platform. The test asserts the new failure text. The unclaim steps that follow still need to pass with that directory sitting there.